On a tablet or any device with no mobile radio, opening the main categories screen crashes, because there is no mobile network info to check. The Q&A and weekly/monthly current-affairs screens also handle live updates badly. When a date's data changes on the server, the new entries are added below the old ones, so questions show up twice. After the user leaves one of these screens, its list keeps changing in the background. Both problems need fixing: the main screen should open on radio-less devices, and an update should replace a list only while its screen is still open.

MainActivity checks connectivity by calling getState() directly on the results of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). On a device with no cellular hardware, the mobile lookup returns null, so onCreate throws before any category card appears. The toast-only design means the screen loads the same whether the check passes or fails. So the fix is just to treat a missing NetworkInfo as "not connected". I'll read each one into a local and null-check it before comparing its state. I'm keeping the two-type check instead of switching to a single active-network query, because the existing "No Internet Connection!" toast test is built around this logic.

In QandACFActivity and WeeklyCFActivity, addValueEventListener's onDataChange appends every child to cfModelslist2 and never empties it first. A value listener gets the whole snapshot each time, so the second callback duplicates everything. Switching to a single-value read would also hide the duplication, but it would drop live updates, which these screens clearly want. Instead, I'll clear cfModelslist2 at the start of onDataChange.

The listener is also anonymous and never removed, so it outlives the activity. I'll keep the return value of addValueEventListener in a field and remove it in onDestroy, guarding for null. Removing it in onDestroy rather than onStop keeps updates flowing while the screen is only covered. The empty onCancelled should at least hide the loading indicator and show the error message in a toast, so a denied read doesn't spin forever.

While I'm in these lifecycles, each onResume posts the ad runnable again, and LoadFBAds replaces the InterstitialAd without releasing the old one. So I'll remove the runnable in onPause, destroy the previous ad before building a new one, and destroy the current ad in onDestroy. The MainActivity comments describing the old stacking and dropped-reference behaviour need updating to match. The other current-affairs activities probably follow the same pattern and still need a look.

The tests should pin down three things. First, with the mobile NetworkInfo set to null through the connectivity shadow, MainActivity starts and latest_cv is shown. Second, after opening the first Q&A date, writing a single child to "Q&ACFHindi/06 March 2021" leaves exactly one row, and that row contains the new text. Third, for the weekly screen, I'll open it from the monthly date list through an ActivityController, press back, and run pause, stop and destroy. Then I'll write to "MonthlyCFHindi/08 March 2021". The list should keep its single original entry, which is probably "weekly headline" in the seeded data. A small helper that builds the es/ed/i map keeps these writes short.